The AppUtils helpers that adapters and edit screens call have unclear names: refreshCountdown, formatDayLabel, formatCalendar, diffFromNow and DeviceUiUtils.isNotEmpty. Callers should use names that say what each one returns or does, so call sites read correctly and the duplicate date formatters stop drifting apart.

CountdownAdapter calls AppUtils.refreshCountdown(data) after saving the target date text. If the text changes, it calls changeListener.accept(data, position). It also builds the date label with AppUtils.formatDayLabel(context, cal), which is appended after a space. CompactAdapter follows the same two patterns, so both adapters move together to the clearer names: refreshDateData for the refresh and getWeekdayName for the day label. The refresh may move the target date on any date data, not only a countdown, and the label is just the weekday. The preTargetDate comparison and listener call stay as they are.

The edit screens used two formatters, formatCalendar and formatDisplayDate. Both now point at one formatDateWithWeekday. diffFromNow becomes getDaysUntil. isNotEmpty, which takes a String array, becomes areAllNotEmpty, the name EditDateCountdownFragment already uses. I'll still search for any other callers of the old names. A test should check that the label text and the change-listener firing stay the same.